CatalogAdapter and several sibling adapters override RecyclerView adapter hooks under single-letter names such as e, c, n and m. Nobody can tell from reading them which callback each one is. That makes the adapters hard to maintain, and it ties them to names that stop matching when the RecyclerView dependency's method names change. The overrides should use the standard, readable RecyclerView adapter method names, so the adapters behave as before and read like ordinary Android code.

In CatalogAdapter, `e(position)` maps a position to an `ItemType` ordinal, with HEADER at 0 and CATEGORY_SECTION at 1. `c()` returns the item count: the current items, plus 2 for the fixed rows, plus 1 for a loader row when `loaderEnabled` is true and the items are non-empty. `n(parent, viewType)` builds the holder from `ItemType.values()[viewType]`, and `m(holder, position)` binds it. These are clearly `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I rename each override to its real name and leave the bodies alone, so the position arithmetic, the ordinal contract and the loader-row handling stay exactly as they are. I rename rather than add delegating wrappers, because the `override` modifier only compiles if the name matches the supertype member. A wrapper layer would keep the cryptic names alive and double the surface.

This only works if the base adapter type now exposes the readable names, so every subclass has to move together. DecreasePacketsAdapter, EpgAdapter (including `d` becoming `getItemId`) and ObreVoAdapter get the same treatment. In ObreVoAdapter that means `l`, `o` and `v` become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `submitList`, and its `super.v` call becomes `super.submitList`. I still need to search the project for any remaining overrides or direct calls to the old short names, since a missed one would no longer override anything. A test should pin down that CatalogAdapter's item count includes the two fixed rows and the loader row only when the list is non-empty, and that position 0 and position 1 report the HEADER and CATEGORY_SECTION view types.